The buyer dashboard view model cannot be obtained through Hilt, so a Compose screen that asks for it with the standard Hilt helper cannot construct it. It also uses the old name for the base view model's state-update helper. That name is moving to a new one across the project's view models.

We need a working buyer dashboard screen that gets its view model from Hilt, with the view model building against the current base class. Its observable behaviour must not change: the cart badge, requirements, AI matching flag, notification credits, recent activity, and AI selection messages should all work exactly as they do now.

BuyerDashboardViewModel already has an @Inject constructor. It takes the requirement, agreement, user, subscription and notification-cart repositories and the buyer matching use case. The class itself is not marked for Hilt's view-model support, though. A screen that calls hiltViewModel() for it will fail at runtime, because Hilt's factory does not know about this class and falls back to a default factory that needs a no-argument constructor. The buyer dashboard screen now being written gets its view model exactly this way, so the annotation is required. BuyerInquiryViewModel, SubscriptionListViewModel and SubscriptionPlansViewModel are in the same position and get the same treatment.

The second problem is the state helper. Every state change here goes through updateState with a copy lambda. The cart collector, ClearAiMessage, the requirements collector, the user lookup, the subscription collector, the loading and activity handling, and runAiSelection all use it. The sibling view models are being moved to updateStateFlow, and I will move this class too. The same lambdas should then resolve on BaseViewModel. I still need to check that BaseViewModel actually exposes updateStateFlow with the same (State) -> State shape. I also need to check whether updateState survives there, because if it is gone, any view model I miss will break the build.

I considered keeping updateState as an alias in the base class and leaving this file alone. I also considered a hand-written ViewModelProvider.Factory for the dashboard instead of Hilt. The alias leaves two names for one operation, and the other view models are already switching to the new name. A custom factory would duplicate what the existing @Inject constructor gives us for free. Annotating the class and renaming the calls keeps it in line with its siblings.

This should change nothing about behaviour, and I want to keep it that way. The cart badge still counts cart entries, not summed quantities. An unknown user still leaves isAiMatchingEnabled as it is. Subscription credits update only when a non-null subscription arrives. The loading spinner is still cleared only by the first activity list or by the caught exception, so a flow that never emits keeps it showing. runAiSelection still looks the requirement up in uiState.value.requirements, so it reports "Requirement not found." until the requirements flow has emitted. I am not fixing any of these here.

Several other things still need a look. Hilt must be able to supply every constructor dependency, including runBuyerMatchingUseCase and each repository, probably through existing modules. The hosting activity or fragment must be an Android entry point, and the application must be set up for Hilt. The navigation graph has to route to the new BuyerDashboardScreen with all of its callbacks wired. Any remaining updateState callers in the unseen view models need the same rename.

A test should pin down the state transitions after the rename:
- A cart emission sets cartItemCount to the number of items.
- ClearAiMessage nulls aiMessage.
- A user's isAiMatchingEnabled value is copied into the flag, and a null user leaves it unchanged.
- A null subscription leaves the credits alone.
- runAiSelection with an unknown id ends with isLoading false and "Requirement not found.".
- A failed match yields "AI matching failed: " followed by the exception message.

A Hilt instrumentation test or a build check should also confirm the view model can be resolved through hiltViewModel().